Several Compose screens, including the blocked-calls content and the settings section headers, look up their text through raw numeric string resource IDs such as 2131624220. Nobody can tell from the code which text appears, and the numbers break silently whenever the resource table is regenerated or reordered. The lookups should refer to the named string resources, so the code is readable and stays correct across builds.

In BlockedCallsContent, the live-preview title is passed to t1_2.b as StringResources.stringResource(2131624220, ...). The section-header branch calls SettingComposables.SectionHeader with two more literals, 2131624320 and 2131624329. These are hard-coded integers. Nothing links them to a resource name, so a reader has to look each one up, and any change to how the IDs are assigned would quietly show the wrong text or fail. The same pattern appears in SettingsSectionItem, SettingSwitchItem, ItemContent and LabelComposable, so I am treating this as one sweep across those screens.

The fix is to import com.torsaria.R and swap each literal for its symbolic name. In this file 2131624220 becomes R.string.message_live_preview, 2131624320 becomes R.string.settings_data_header_desc, and 2131624329 becomes R.string.settings_maintenance_note. I am not wrapping these in constants or a lookup helper. The generated R class already is the canonical mapping, and another layer would just bring back the indirection I am trying to remove. All other arguments, including the composer flags 199680 and 131026, stay as they are, so what gets composed does not change.

The main risk is pairing a number with the wrong name. I need to confirm each name against the resource table rather than guess from context. In particular the SectionHeader arguments must keep their order: the data-header description first, then the maintenance note. A screenshot or UI test that renders the preview title and the data section header, and checks the visible strings, would catch any mismatch.